In the short-video feed and list, each video's heading shows its raw video id (strings like "vid1" or "ugc7") rather than anything a person would read. The backend already sends a human title with each video, under "title" for third-party sources and under "name" for user uploads, but it never reaches the screen. Each video should appear under its real title, and the existing fixed-string fallback should remain for videos where no title can be found. The tests for the short-video list should check for the titles, so this does not regress.

Right now `ShortVideoFeedItem` sets `tv_title` to `getOrBuildVideoInfo()?.videoId`, and it falls back to the `d_n_f_career_controller` string resource only when no video info can be built at all. So the id is what users see. `ShortVideoListTest` encodes that behaviour, because it waits for "vid1" and "ugc7" to appear on the list screen. Its fixture data carries no title for either video, which means nothing in the tests would notice if the id were ever swapped for a real title.

I plan to bind `videoTitle` in place of `videoId`. The video info object seems the right layer for this, since it already normalises the tencent-style payload (`third_id`, `source`) and the UGC payload (`vid`, `video_url`). It is probably the natural place to map `title` and `name` onto a single field. I considered the post's `content` as a source, but that is the caption ("Clutch 1v4", "My best jump") and is already shown separately, so it is the wrong thing for the heading. If the title comes back null, the existing elvis fallback still applies. I will update the comment so it says the fallback now also covers a missing title, not just missing info. One thing I still need to check is what happens when the title is an empty string rather than null. It is also worth confirming that `getOrBuildVideoInfo` actually fills `videoTitle` for both source types.

For the test, I will give the tencent video a `title` of "Round of the week" and the UGC video a `name` of "Jump clip". Using two different keys makes the test cover both mappings. Then the list test waits for those two strings instead of the ids, and so does the loop that keeps re-checking the first video while it waits for playback. The assertion that the non-video post "Not a video" stays hidden is unaffected, and so is the play-button logic.

The test should pin down that each video type renders under its own title, one from `title` and one from `name`. It should still confirm that type-4 posts are filtered out and that the first video eventually plays. Covering the fixed-string fallback for a video with no title would be a good addition later. This fixture does not exercise that path.